The structure-placing world generation features are full of redundant `(int)` casts around expressions that are already `int`: the attempt count, and the indexes into `Mirror.values()` and `Rotation.values()`. The casts add noise and suggest a type conversion that is not happening. They should be cleaned up across these features without changing what any seed generates.

In this feature, `count` is built as `(int) (nextInt(1) + 1)`, and the mirror and rotation indexes are `(int) (nextInt(2))` and `(int) (nextInt(3))`. `nextInt` already returns an int, and adding an int literal keeps it int, so every cast is a no-op. Dropping them changes neither the values nor the order of the draws on `context.m_159776_()`. The comment above stresses that order: position, then mirror, then rotation. So I only strip casts and leave each call in place. I don't pull the draws into locals or rewrite `nextInt(1) + 1` as a constant. `nextInt(1)` still consumes a value from the random source, and removing it would shift every later draw for a given seed.

The same pattern is repeated in the sibling features: the two mushroom features, the liquorice spawn and the orchid. AncientVaultStructureFeature and BeeNestFieldFeature also get a redundant cast removed from the chance check, and their loop variables are renamed to match the x/y/z style. Other features probably need a look for the same casts. A useful test places the feature with a fixed seed before and after the change and checks that the resulting blocks are identical.